When a list screen such as Locations fails to sync with the server, the list is left hidden, so the user sees only the error dialog even though locations from an earlier sync are stored on the device. The screen should show those stored entries together with the error, so the app stays usable offline or when the server is down.

Today each list activity (LocationsViewActivity, StaffViewActivity, ServicesViewActivity, VideoGalleryViewActivity, ImagesGalleriesViewActivity) builds a cursor over the local database, attaches an adapter, and then always sets the list view to GONE before it shows the progress dialog and starts the REST task. The list probably becomes visible again only when the sync succeeds. So when the sync fails, the cached rows stay hidden behind the error. I don't want to change the async tasks or the error path. The simpler fix is to hide the list only when the cursor is empty, checking c.getCount() == 0, and otherwise leave it visible while the sync runs. An empty cache still behaves as it does now.

The same pattern appears in several activities, so I apply the guard to each one. For Locations, the test syncs one location, stops the server, and opens the tab again. It asserts that the error dialog appears, that the list is VISIBLE, and that the list holds exactly the one stored row, rendered as name / address / city.